Several variables have misleading names copied from other code. The meal alarm receiver calls its notification "water", the run screen has "handler1" and "cv" buttons, and the time formatter uses "dia"/"mes" for hour and minute. The meal notification ID is also a bare 30. Rename these so the code reads correctly, without changing behaviour.

In OnAlarmRefeicaoReceiver the meal notification is built into a variable named notificacaoAgua, probably left over from the water reminder. It is posted with a literal 30 as its ID. The fixed ID is deliberate: as the comment says, each meal notification replaces the previous one. So I keep the ID fixed and give it a name in Constants, with the value still 30, so the replacement behaviour and any existing cancel calls stay the same. The PendingIntent request code 30 in OnBootReceiver is a separate namespace, so I leave its value alone and only rename broadcastTreino there to broadcastRefeicoes.

The same cleanup covers CorridaActivity's handler1, which becomes handler, and the cv-prefixed buttons, which become btn*. It also covers Utils.montaHora, where dia/mes become strHora/strMinuto, and EditarRefeicaoActivity's strMinuto, which holds both parts of the time and so becomes strHoraMinuto. Because the handler is public, CorridaTest must switch to corrida.handler. The existing check that no message 0 is left after destroy should keep passing. A test could also pin that the meal notification still posts under the same ID.